The view binding classes look up child views through a `ChildViewFinder` helper. Across files it is imported from several different packages (`viewutils`, `util`, `bindingutil`). We want every binding to use the standard AndroidX view binding lookup instead, so the bindings are uniform and no longer rely on these scattered helpers.

Right now `ViewLeagueAireportBinding` imports `viewutils.ChildViewFinder` and calls `findChildView(rootView, R.id.flContainer)` and then `findChildView(rootView, R.id.llContainer)`. Each call sits inside the `missingId` block, and a null result breaks out so the first missing ID gets reported. Sibling bindings reach the same helper through `util.` and `bindingutil.` imports, and one of them uses `R.ViewIds` rather than `R.id`. That inconsistency is the real issue. The AndroidX `ViewBindings.findChildViewById` does the same job, so I'm switching to it everywhere rather than merging the custom helpers into one.

The control flow stays exactly as it is: same lookup order, same null checks, same break to `missingId`. Only the import and the call change. Because `findChildViewById` is generic, the typed assignments here compile without casts. The remaining bindings, including `ViewLeagueMatchBinding` and the predict activities, need the same change. The project also probably needs the viewbinding dependency declared, which still needs a look. A test should inflate each layout and confirm that both views are bound. It should also check that a layout missing `llContainer` still produces the missing-view error naming that resource.